On the main taxi screen, at the top level where the start/end rows are showing, the left person button in the action bar closes the whole screen instead of opening the navigation drawer. Users expect it to reveal the side menu, and losing the screen by accident is confusing. The button should open the drawer from the start edge, and the screen should stay open.

Right now, in MainActivity, onLeftActionClick calls finish() when mMode is 0, and only the other modes use the button to swap the start/end fragments back through replaceStartEndFrag(true). The mode-0 branch treats the button as a back button, but the layout has a drawer with id drawer, so at the top level the button should open it. I'll replace finish() with mBaseBinding.drawer.openDrawer(Gravity.START) and leave the non-zero branch alone. I'll also fix the Javadoc on mMode and the comment in onLeftActionClick, which both still say mode 0 closes the screen.

In BookingTest, after the fragment is back on StartEndFrag, the test should click left_layout and then check that the activity is not finishing. It should also check that isDrawerVisible(Gravity.START) is true. The drawer slides in on a later animation frame, so the test has to advance the main looper a little and call computeScroll before the visibility check. Otherwise the assertion could run before the drawer has moved at all.